Callers that open the download-file screen pass the file's origin as bare integers: 0 for notice attachments, 1 for offline files, 2 for share-space files. The screen then branches on those same integers. This is easy to get wrong and hard to read. The origin should be expressed by name everywhere it is passed or checked, with no change in behaviour.

In ShareSpaceAdapter, the click handler for a share-space file calls ActivityUtil.toDownLoadFileActivity with a literal 2 as the file type. DownloadFileActivity compares mFileType against 2 in several places. In the share-space case it returns early, and when forwarding it uses the local disk copy instead of the URL. If a caller passed the wrong number, the activity would silently treat the file as another kind. Nothing ties the caller's 2 to the activity's 2.

I want named type constants on DownloadFileActivity. The activity's own checks and every caller should refer to them, so in this adapter the 2 becomes the share-space constant and I import DownloadFileActivity. The offline-file and notice callers need the same treatment. The offline-file caller's user-type argument also probably deserves its named constant on ChatContactBean. The constant values must stay 0, 1 and 2, so that any other place still holding a raw number keeps working; a search for leftover literals is still needed. A check should confirm that share-space files still forward their local copy.